The search screen keeps its layout inflater in a static field, so the inflater outlives any single screen. The screen also never releases its Realm instance when it is destroyed. Leaving and reopening it repeatedly leaks resources. Each search screen should own its inflater and release its database handle when it closes.

Right now SearchActivity declares `inflater` as `private static`. The SearchAdapter constructor assigns it from its context, and getView relies on that constructor having run. Because the field is static, it is shared by every instance. It also keeps a reference to an inflater tied to a destroyed activity's context until something overwrites it. Nothing in the activity closes `realm`, so each visit opens an instance that is never closed. I drop `static` so the adapter writes to the enclosing activity's own field, and I update the comment to match. The adapter is an inner class that already assigns the field, so nothing else has to change for that.

For Realm, I add onDestroy to close `realm` before calling super. The same fix is going into the other activities and fragments that hold Realm. A test should check that, after the activity is destroyed, its Realm is closed. It should also check that recreating the activity still inflates the recent-search rows correctly.